In the ruler edit form, typing a value into one of the coordinate fields that cannot be read as a number (a half-typed entry or a stray letter) should not break the form. At the moment the dirty check probably fails on such input. An unreadable field should count as an unsaved change, so the form stays usable and the user can still save or fix the value.

In MetreRulerForm the dirty flag is computed every time the form is drawn. It compares the trimmed label with ruler.name, then runs parseDimension on each of X1, Y1, X2 and Y2 and compares the results with the stored hundredths. parseDimension takes a field name like "X1", which suggests it is meant to report a bad value, probably by throwing. Since dirty is computed during composition, any half-finished or invalid input would then throw from inside the form. That is far worse than a validation message.

My fix is to wrap the whole comparison in runCatching and fall back to true. A field that does not parse is plainly different from the stored ruler, so treating it as dirty is correct, and save validation stays with rulerFormSave. I could add a non-throwing parse variant instead, but that means touching parseDimension and its other callers. Catching locally keeps the change to one expression. I also need to update the comment so it says that a field which does not parse counts as a change. A test should enter an invalid X1 and check that the form renders with dirty true, that valid but reformatted values like "1,50" still count as not dirty, and that restoring the original values clears the flag.